The chat manager class is hard to read because several names say the wrong thing. The map of conversations is keyed by account id but named as if keyed by peer. The send flag that marks a message as SMS reads like "is this a message". Listener parameters, loop flags, a temporary room and a returned UUID all have vague or misleading names. The room import check also hard-codes a history size of 100 instead of using the manager's configured history limit. Names should match what they hold, and import should respect the configured limit, with no other change in behaviour.

The manager keeps a private HashMap from account id to a list of Conversation objects, yet the field is called chatsByPeer. Every use confirms the key: getChatsFor looks it up by accountId, getCurrentChats by connectedAccount.accountId, and the clear-all path removes by accountId. I rename it to chatsByAccount. The loop variable in updateMessageState, peerChats, becomes accountChats for the same reason, and its inner byperChatRoom, an unclear name, becomes chatRoom. Since the field is private, the rename stays inside this class.

The most misleading name is the boolean parameter of sendMessage. When true, the code adds the X-E-Msg-Type header with the value SMS; when false, it removes that header. The comment already says the header marks the message as SMS, so calling the flag isMessage suggests the opposite of its meaning. I rename it isSms. Java callers pass it by position, so no call site has to change, though I should check call sites to be sure each passes true only for SMS. In the same way, addChatListener and removeChatListener take a CallRecordListener named messageListener, which is easy to confuse with the separate message-status listeners. I call it chatListener and leave the message-listener methods as they are.

Smaller items follow. In removeChat and in the clear-all loop, the restart flag is a boolean named i, which reads like an index. I rename it rescan to match the comments that describe restarting the scan after each removal. In removeChat, the redundant alias where list is copied from chats goes away, so the result of getChatsFor is held in list directly. In the chat-creation path, chatRoom1 starts as room and, when the account has a default port, holds the room created from the account's port and transport on the core. It becomes coreRoom, and the comment about not adding it twice when it equals room then reads naturally. deleteMessage stores item.getUuid() in a variable named message. It becomes uuid, and the method still returns null when the item has no message or room. In the purge loop, the throwaway variable r goes, and the dequeued room is passed straight to core.deleteChatRoom.

The one change in meaning is in importChatRoom. A room is queued for purging when getHistoryRange(0,100) returns nothing, while the class keeps its own historyLimit, set to 100 in the constructor. Leaving the literal means the two can drift apart if historyLimit is ever changed. Using historyLimit ties the emptiness check to the configured value. With the default of 100 the result is the same. I should check whether anything assigns historyLimit elsewhere. If it could ever be zero or negative, the range query might return nothing for non-empty rooms, and import would then purge rooms that still have history.

I rejected a broader restructuring. The rescan loops could become iterator removal or removeIf, but this pass is about names. Changing the iteration would alter removal behaviour in a class that is synchronized in places and not in others, and that deserves its own review.

Tests should pin down the behaviour the renames must not affect. sendMessage with the flag set should carry the SMS header, and without it should not. deleteMessage should return the UUID only when both message and room exist. getChatsFor should create and reuse a list per account id. Clearing an account's chats should leave a fresh empty list on the next lookup. importChatRoom should queue a room with empty history for purging and not import it.